The test for the result-reporting request task uses opaque suffixed field names such as `d_3` and `a_8`, so it is hard to see which token or tag it sets. The SDK's fields are getting readable names, and this test needs to follow so it keeps compiling and stays legible.

In `requestTaskSendsItsResultAndReportsTheFailedRequest` the test writes the AppLovin random token through `sdk.v.d_3`. Its anonymous `z` subclass builds the `com.applovin.impl.sdk.c.i` from `a_8`, which is the task-name tag inherited from the base task class `a`. That class is renaming `a_8` to `tag`, along with its other fields. `ab.i()` now reads the token from `sdk.v.applovinRandomToken` when it puts "applovin_random_token". Once those renames land, the old names in this test stop compiling. I only follow the renames here. I could add accessors or keep the old fields as aliases, but both would leave two names for the same value, and the point of the rename is to have just one.

I leave the test's behaviour alone. It still sets the cuid to "user-1", the compass token to "compass" and the AppLovin token to "random". It still turns `dW` off and keeps the same expected result. The test should keep checking that the token written to `applovinRandomToken` is the one the task reads. I should grep the rest of the test file for other uses of `b_4`, `c_3`, `d_3`, `f_3` or `g_3` on tasks or request services, since those fields are renamed too.